Starting the native install flow from the installer entry point currently reaches through a timer object nested inside the installer activity class. Launching the install UI should be a standalone, clearly named entry point, so callers don't depend on the activity's internals and the launch logic can evolve separately.

Right now MmyInstaller.handleAppInstall stores the incoming intent in pendingIntent, which holds one intent that a newer install overwrites. It logs, and then calls PackageInstallerActivity.StepTimer.start with the top activity from VActivityManager and the stringExtra. So the "start loading for install" step lives in a nested StepTimer inside the activity class. That couples the launch call to the activity's inner structure, and the name suggests timing rather than launching. I'm moving that launch responsibility into a separate PackageInstallerLauncher object in the same activity package, and keeping the call shape the same: top activity plus stringExtra.

I keep the same arguments rather than redesigning the signature. That way behaviour stays identical, including when getTopActivity returns null, which the new launcher must tolerate just as StepTimer probably does. Any other callers of StepTimer.start still need a look and should be switched over too. A test should check that handleAppInstall still returns true and triggers exactly one launch with the given stringExtra.